Several network error callbacks log the exception message directly. When an exception has no message, that logging call can itself fail and crash the app inside the error handler. Error paths such as the cart refresh should log safely whatever the message.

In ShopCartFragment, three onError callbacks pass e.getMessage() straight to Log.e under the "CartActivity" tag. Many exceptions carry a null message, and Android's Log probably rejects a null message by throwing. So the handler that should recover from a failure throws instead. In the first callback, that also means stopRefresh() never runs. The toast calls next to the last two already guard against null by concatenating with an empty string, so the logging is the only weak spot.

I prefix the message with "" so a null message becomes the text "null", matching the toast style. That is simpler than adding explicit null checks or Log's throwable overload, and it keeps each call on one line. The same pattern exists in CartActivity, Youhiu3Fragment, VideoGoodsAdapter, the order fragments, the user-centre screens and others, so those get the same fix. A test should trigger onError with a message-less exception and check that no crash occurs and that stopRefresh still runs.